The navigation drawer's privacy entry has no test. Nothing confirms that picking it shows the legal page with the bundled privacy policy loaded in its web view. A regression there would go unnoticed, and users must always be able to reach that policy.

The purchase tests already drive `main`, call `idle()` to flush the main looper, and check `shown()` for the visible fragment, for example `MainFragment` after a purchase. None of them goes through the drawer. The privacy item `R.id.nav_privacy` is probably handled by `onNavigationItemSelected`, and that should swap in a `LegalFragment` whose `binding.webView` loads a raw resource.

I'll call `main.onNavigationItemSelected` directly with the real item from `binding.navView.menu`. That exercises the same handler as a user tap without simulating drawer gestures. Then I idle, cast `shown()` to `LegalFragment<*>` (it is generic), and compare Robolectric's shadow `lastLoadedUrl` against `file:///android_res/raw/privacy_policy.html`. This pins down both which fragment appears and exactly which document it loads. I still need to check that `binding` on `LegalFragment` is reachable from the test, and I need to add the import.